The homepage tests check the bottom navigation, the trips list and the profile. Nothing checks that the product entries on the landing page lead anywhere. If domestic flight, international flight, train or bus stopped opening its search form, for example after a navigation graph or layout change, no test would fail. I want a test in HomepageTest that taps each of these four products by its visible Persian label, confirms the matching search form appears, and then returns to the landing page. This is the main way users begin a booking, so a silent break here must be caught.

HomepageTest already has what I need. startHome() launches the activity, shown(home) returns the fragment currently displayed, and HomeTestSupport.waitFor polls until a condition holds. The existing tests switch tabs and refresh MyTripsFragment, but none reach into LandingPageFragment's content. The landing items are probably built from data that may load asynchronously, so I cannot count on fixed view IDs for them. The most stable handle is the label a user actually sees.

I'll write a small recursive helper that walks the decor view and returns the first TextView whose text equals the title and which is clickable. Requiring isClickable matters. The same word, such as "قطار", could appear in a non-interactive header or a banner, and clicking that would do nothing. If the clickable element is a parent container and not the TextView itself, the helper will miss it and waitFor will time out. That failure is loud, not a false pass, so I accept it. I could use Espresso's withText matcher instead, but the file drives views directly and waits through HomeTestSupport, so I'll stay consistent with that.

The test loops over pairs of label and expected fragment class. Both flight products map to BaseFlightSearchFragment, train to TrainSearchFragment, and bus to BusSearchFragment. For each pair I wait until the item exists, click it, and wait until shown(home) is an instance of the expected class. Then I pop the nav back stack through NavHostFragment.findNavController on the shown fragment and wait for LandingPageFragment again before the next product. Without that return step, the next lookup would search the wrong screen. Using isInstance rather than an exact class check lets the flight forms be subclasses of BaseFlightSearchFragment.

The test pins down that each of the four labels is present and clickable, that each opens its own form type, and that back navigation returns to the landing page. I need imports for ViewGroup and the three fragment classes. No production code changes.